Submitted complaints never show up in the phone's local database. The save routine passes the wrong thing to insert as the table name, so nothing lands, and the submit flow never calls it anyway. Each complaint that is sent should be kept on the device with the complaint number the server issued and the time it was filed, so people can track it later.

Right now onAddData puts name, email, mobile number, description and the flag into a ContentValues. It then hands DatabaseTable.CREATE_TABLE_VIG_COMP_REG to insert as the table name. Going by its name, that constant is probably the CREATE statement, not the table name, so the insert fails quietly. The method has no way to store the complaint number, and no time is kept. I'll switch the insert to the plain table name, DatabaseTable.VIG_COMP_REG. I'll add a compNo parameter, and stamp each row with the current local time formatted yyyy-MM-dd HH:mm:ss. That format sorts as text and is easy to read back. I'll build a new SimpleDateFormat on each call, so there is no shared formatter.

The table schema still needs a look, to confirm that it defines the complaint-number and timestamp columns behind COMP_NO and TIME_STAMP, and that existing installs get them. In MainActivity, right after the upload task starts, I'll open a DataConnection and call onAddData, passing currentSr as the number. The submit test should query the local table after a named and an anonymous submission. It should check one row per complaint with the expected number, and a timestamp that parses in that format.